Several Robolectric test classes each keep their own copy of the same loop: wait until the latest alert dialog is showing with a given message, then act on it. AuthProviderTest repeats it inline twice for the "Auth error. Retry?" prompt, and LcmEventHandlerTest has a private version. The copies can drift apart, and they make the tests long and hard to read. The wanted outcome is one shared way for any test to wait for an alert dialog by its message and get that dialog back, so the tests read as intent rather than as boilerplate.

In AuthProviderTest, the failed-login test builds an anonymous Callable twice. It fetches ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is non-null, is showing, and has the message "Auth error. Retry?". It passes this Callable to Host.await. The first time, it then calls getLatestAlertDialog() again and clicks BUTTON_POSITIVE. LcmEventHandlerTest already has a private awaitDialog(message) with the same condition that returns the latest dialog. So the logic exists in at least three places.

Host in com.selvolix.gamejs already holds the shared waiting helpers, await and awaitToast, and the test classes import them statically. That makes it the natural home for a public static awaitDialog(String) that returns the AlertDialog. I could pull LcmEventHandlerTest's private method up into a base class, but these tests don't share one. A static on Host matches how awaitToast is already used. Host then needs imports for AlertDialog and ShadowAlertDialog.

The helper returns getLatestAlertDialog() after the wait, the same as the existing private copy. Probably no newer dialog can appear between the check and the return, because the tests drive the main looper themselves. I keep that behaviour rather than trying to capture the dialog inside the Callable. Matching stays an exact equals on the message text, so the tests still assert the same string.

In AuthProviderTest, the first wait becomes awaitDialog(...).getButton(BUTTON_POSITIVE).performClick(). The second becomes a bare awaitDialog call. The AlertDialog and ShadowAlertDialog imports go away, and the static import of awaitDialog comes in. Callable and shadowOf are still imported, and I need to check whether other tests in the file still use them. LcmEventHandlerTest drops its private method and imports the Host version. Its click helper still takes an AlertDialog, so that import probably stays. No new test is needed: both classes exercise the helper, and they should pass as they do now.